When the settings screen opens, the default-alarm switch and the alarm-time radio group do not show what the user saved earlier. The saved values are still stored, but the screen looks reset. Reopening settings should show the stored switch state and the stored alarm-time choice, so users can see and trust their current settings.

Today SettingsActivity finds the switch_default_alarm Switch and the radioGroup_alarm_time RadioGroup and only attaches listeners. The listeners write "SETTINGS_DEFAULT_ALARM" and "SETTINGS_ALARM_TIME" (the code 1, 2 or 3) and show a message. Nothing reads those keys back, so each visit starts from the layout's defaults. I need read counterparts to saveBoolean and saveInt in PreferenceStore, loadBoolean and loadInt, defaulting to false and 0. Then I set the controls before the listeners are attached. If I set them afterwards, restoring the state would fire the listeners, rewrite the stored value and raise a toast on every open.

For the time group I map the code back to a button: 1 is rb_15min, 2 is rb_30min, and anything else is rb_60min, since the writer stores 3 for "any other button". A stored 0 means nothing was ever chosen, so I leave the group untouched. The test should toggle the switch and pick the last time option, then build a fresh SettingsActivity. It should assert that the switch is checked and that rb_60min is checked.